The installer's setup drivers have no shared way to say how their root scripts are run as root. Generic install code, such as the step that turns root scripts into jobs, cannot reach a driver's executor. Each product's driver should supply one, chosen by its root configuration settings and its Oracle home.

Today the base class OUISetupDriver declares only prepareJob() and runs the resulting jobs in setup(). Nothing in its contract covers running root scripts. Generic code that wants to run them through a configured method, such as populateRootScriptJobs in the install driver subclass, has nothing on the driver to call. I am declaring an abstract getRootScriptExecutor() returning ScriptExecutor<?> on OUISetupDriver, not on the install-only subclass. That way every setup driver, including DemosSetupDriver and DBSetupDriver, must supply one, and code holding any OUISetupDriver can ask for it. The wildcard type keeps drivers free to return whatever executor type fits.

Because the method is abstract, every concrete subclass must now implement it. The demos and DB drivers do so through RootScriptExecutor.getInstance with the bean's root configuration settings and their own Oracle home. Any other concrete subclass probably needs the same treatment and still needs a look. A test should check that the job built from root scripts carries the driver's executor for that home.